Nothing checks the image viewer against diaries whose picture list contains an empty link. The viewer should leave the blank entry out, count only the real pictures, and show each remaining picture with its own description rather than a shifted one. A test should guard this.

The viewer opened through the "/app/image_showe" route takes a "simple_list" of picture links, a parallel "imageDesclist" of descriptions, and an "index". The existing tests here cover plain lists, such as the one that expects "2/2", but none covers a blank link. If the viewer drops empty links from one list without dropping the matching description, every caption after the gap slides onto the wrong picture. I still need to read the viewer to see whether it filters the two lists together. Either way I want a test to pin that behaviour down, so this stays test-only.

The test uses a blank first link with a blank first description, followed by two real pictures, each with its own caption, and index 0. With the blank entry skipped, the counter should read "1/2". That shows the empty link is excluded from the count and that index 0 lands on the first real picture rather than erroring. Checking for both "Before the surgery" and "Three weeks after" through the shows helper probably relies on the pager having the neighbouring page built. It ties each caption to its picture after the gap instead of leaving it offset by one.